Paged lists (my customers, a service's check details, a subcontract project's checks, withdrawal records, employees) stop loading more once the user has scrolled to the last page. A later filter change, new date range or reload should start again from the first page and load more pages on scroll. Today it probably does not, so users see only part of the results.

Today the test base has `scrollToEnd`, which moves to the last row and sends `SCROLL_STATE_IDLE` so the list asks for its next page. That only covers one page step. The failure needs a list that has already reached its end and stopped asking for more, so a test has to keep scrolling until the count stops growing. I'll add `scrollToTheLastPage`: it reads the adapter count, calls `scrollToEnd`, waits with `answered()`, and repeats while the count rises. It stops on the first scroll that brings no rows, which is exactly the "no more" state. The cause is probably a no-more-pages flag in the list screens that a fresh first-page query never clears. That fix belongs in the activities, and each one still needs a look.

The seed data is too small to give several pages of scans. So `copyScans` deep-copies an existing scans row by `ScanHistoryId` and inserts each copy under the store's next id. That way the dates and product stay like the seed's row. The tests should check that after the last page, the new query shows its first page (10 rows, or 15 for withdrawal records), and one more scroll brings the rest.